The dou-tu screen test that taps the top card of the "last" tinder stack and expects it to open that card's picture is flaky. On a busy machine a tap sometimes opens nothing, and then the test fails when it reads the started activity. The check that the top card shows "周末露营" can also pass while the card is laid out somewhere other than where the window will put it, so a press near its middle may fling the card away instead of opening it. The test should pass reliably whatever the machine load.

Today `tapOpens` drags the stack by zero, which sends a down and an up, and then reads `getNextStartedActivity()` once. The comment I am adding records why that is fragile: the card takes a press as a tap only if it is lifted within 300 ms of wall-clock time, not Robolectric's clock. A slow machine can spend that long between the two `MotionEvent`s. When that happens the press opens nothing, the started activity is null, and the test throws. I could try to make the events arrive faster, but the wall clock is outside the test's control. So instead I retry. I wrap the drag in `ClubTestSupport.idleUntil` and keep tapping until `peekNextStartedActivity()` is non-null, with a 10000 bound, asserted true. Only then do I consume the intent with `getNextStartedActivity()`. Using peek inside the loop matters, because it leaves the intent for the final read. The lambda captures the stack, so the parameter becomes final.

The second problem is where the card sits. `shows(activity, "周末露营")` probably lays out or searches views at a width other than the window's. A card that counts as "shown" under that layout may have its middle past the 5/6 of the screen where a press flings the card rather than tapping it. I replace that check with a wait until the stack has children and its last child, the top card, is `onScreen` and `showsText` "周末露营". That way the test taps the card as the window really lays it out.

What the test should pin down stays the same. The first tap opens infoid "7008", and later tapped cards open their own pictures in order. The retry must not mask a genuine failure. A card that never opens anything still fails when `idleUntil` times out.